Any video can be added to a project today, whatever its resolution. Videos above 1080p should be kept for users who have VIP or Pro. When someone else adds such a clip, adding it should fail with its own result code, separate from the existing ones, so the screens that add clips can tell the user why the clip was refused. Pictures, and videos at 1080p or below, should be added as before. Portrait videos should be judged the same way as landscape ones.

`addClip` hands the file to `readClip`. That method works out the clip's kind, size and length, and returns 0, 2 or 3. For a video it sets `mediaType` to `VideoEditData.VIDEO_TYPE` and returns 0 once the length and size are read, with no check on resolution. I want the new rule to sit right there, after that read succeeds. An unreadable file then still gets 3, and pictures never reach the check. The new code is 6, since 2, 3 and 5 are already used.

I'll compare the shorter side, `Math.min(video_w_real, video_h_real)`, with `FxConfig.maxHeightAligned`, which the Javadoc will call the 1080p limit. I'm not sure whether the "real" width and height already account for rotation. The test videos are tagged with a 90-degree rotation. Taking the minimum makes a 1920×1080 clip count as 1080 whichever way it is stored, and a 3840×2160 clip count as 2160. The comparison is strict, so a clip exactly at the limit still gets in. The check also asks `VideoEditorApplication` whether the user is VIP or Pro, which is why it is imported alongside `FxConfig`. The Javadocs of `addClip` and `readClip` have to list the new code.

Callers of `addClip` probably switch on the result to show messages. They still need a look so that 6 is not handled as a generic failure.

In the test, the `video` helper needs an overload that takes a width and a height, keeping 1920×1080 as the default. A 3840×2160 clip should return 6 and leave the clip count at 2, while the earlier 1080p clips still go in. This probably relies on the test user being neither VIP nor Pro.